ErrorCode and ErrorMessage are imported from many different packages across the codebase. Examples include codes, errors, errorcodes, app.error, app.errors, app.messages, resources, strings, common, text, message, gd and oc. Each type should resolve to one canonical location everywhere, so the code compiles against a single definition and is easier to navigate.

In this file, ErrorCode currently comes from `codes` and ErrorMessage comes from `errors`. Other files pull the same two types from a wide spread of packages. Some of those package names are unclear, like `gd` and `oc`. The scatter means callers can't easily tell which definition they depend on. Awkwardly, `errors` currently holds ErrorMessage here while the canonical ErrorCode is meant to live in `errors`. So ErrorCode should come from `errors.ErrorCode` and ErrorMessage from `text.ref.ErrorMessage`, applied uniformly.

I'm only changing imports, not adding aliases or shims in the old packages. The aim is one home per type, and keeping forwarding types around would preserve the ambiguity. In this file only the two import lines change. The usages of ErrorCode and ErrorMessage, including whatever `firstErrorCode` and `logFailure` produce, probably already match the canonical types, but that is worth checking. Other files need the same swap, and a few also move other imports, such as Observable to RxJava's core package. The real test is that the whole project compiles with no leftover references to the old packages.